The click listener for the logistics entrance still depends on static helpers in LogisticsEntranceHolder for the "check refund" and "fill in return info" actions. It should call the holder's callbacks straight away, passing the order id, and for the fill-info action also the return order id. That keeps the listener independent of static helpers that may be going away.

Right now onClick branches on type. When type is 0 it hands the holder, the returnEntrance and the clicked view to LogisticsEntranceHolder.handleCheckRefundClick. Otherwise it hands the same things to handleFillInfoClick. Those static helpers probably just pull ids off the entrance and call the holder's callbacks. If the holder is losing them, or exposing its callbacks through getOnCheckRefundClick and getOnFillInfoClick, the listener should invoke the callbacks itself. The view is never needed for that, so I can stop passing it.

For check refund I pass returnEntrance.getOrderId(). For fill info I also read getResponse().getReturnOrderId(). That value is a nullable Integer, so I fall back to 0 when it is null rather than unboxing it and risking a crash. I still need to confirm the helpers did the same thing, in particular the null-to-0 rule, and update or remove them in the holder. A test should cover both types, checking the ids passed to each callback, including a null returnOrderId producing 0.